The comments in the record adapter misdescribe the code. They say a conditional product is matched against the car list by its quantity, but the match is by product ID. The class comment also calls the required group "level 1" although the field is `required`. The comments should use the real names, so nobody reasons about matching from a wrong premise.

In the adapter, each Cart row splits its products into a required group and a conditional group. When AppData.carList is present, a conditional item is kept once for each entry that equals its getId(). The comment says getQuantity() instead. The class Javadoc calls the required group "level 1" when the check is on getRequired() being 1. A neighbouring activity does the same ID comparison but keeps the result in a local called `quantity`. That probably started the confusion, and I am renaming it to `itemId` there. I am changing only the wording in this file. The comparison, the once-per-matching-entry behaviour and the handling of an empty list stay exactly as they are.

Rewriting the logic to match the old comment would break how selections are actually stored in carList, since they are probably product IDs. The comments have to follow the code, not the other way round. Nothing executable changes here, so there is no new behaviour to test. A test that selects a conditional product by ID and checks it appears once per matching carList entry would confirm the description. Other places that still say "quantity" for this ID are worth a look.